ShareQuestionView still gets its cell text sizes from the old com.minovex.common.utils.DisplayUtils helper. The project is moving dimension lookups to the new util package. This view should use the same helper as the rest of the app, with the same text sizes.

Right now getCellTextSize picks a dimension by game mode: dp_12 for SIXTEEN, dp_18 for SIX, dp_15 for everything else. It turns that into a rounded pixel size through DisplayUtils.getDimenPixelSizeRounded. Other views like CalendarCell, NumberFirstView and AbTestDialog are switching to com.minovex.util.DimenUtils.getDimenPixelSizeRounded with the same arguments. This class should do the same, so the old import doesn't hold things up. Probably DisplayUtils is being removed or relocated, and then this file would stop compiling.

The least risky way is to swap the import and the class name at the three call sites. I keep the mode branching and the dimension resources exactly as they are. I'm assuming DimenUtils rounds the same way DisplayUtils did, and that still needs a look. A wrong assumption there would shift text in shared puzzle images by a pixel. A test should check that each game mode still gives the same pixel size as the matching dimension resource.